Nested response models such as RentalVehicle are moving to generated Parcelable support. The hand-written parcel constructors that read them, including RunningRentalResponse's, must keep compiling and restoring the same data. Otherwise, passing rental and ride responses between screens breaks.

Today RunningRentalResponse's Parcel constructor reads a presence flag, then a count, then builds each element with RentalVehicle.CREATOR.createFromParcel. That only compiles while RentalVehicle declares its own companion CREATOR. Once a model like that is annotated with @Parcelize, as GetBannerData now is, the CREATOR is produced by the compiler plugin. It is probably no longer reachable as a Kotlin member. RideStartResponse, Rental, Configuration and Rides have the same dependency, so they change alongside.

I use kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator by the reified type. It works whether T is generated or still hand-written, so I don't need to know each model's migration state. I keep the reads in place instead of switching to readTypedList or readParcelable. That way the wire layout stays exactly what the write side produces: flag, count, then elements. A round-trip test should pin down a null list, an empty list, and several vehicles, with the trailing Int? and String still restored correctly.